The Uber price-estimate repository is very hard to read and maintain. It refers to the Uber SDK and RxJava through short, unclear names such as f_2, em.d_2, yl.b_2, gm.a_2, n_2, w_2 and o3_2, so nobody can tell what a scope, a session configuration, an observable or a single is without digging. I want the file to use the libraries' real public type names throughout, consistently with the Lyft repository, the Uber route provider and the shared mapping functions. Nothing about what the repository does should change.

Today the repository builds a RidesService in its initializer. It reads the client id and server token from string resources and wraps the RIDE_WIDGETS scope in a set. It builds a session configuration with no client secret, no bearer token, the DEFAULT endpoint region, the PRODUCTION environment and a fixed US locale. It stores that configuration on a global SDK holder under a class lock, then creates the service from a server-token session. get() wraps the blocking estimate call in a defer, so nothing touches the network until subscription. The result becomes a single through a direct constructor call with a null default. All of this is spelled with opaque identifiers (f_2, em.d_2 and its nested a_2 and b_2, yl.b_2, em.b_2, gm.a_2.b_2, n_2, w_2, o3_2), which say nothing to a reader.

The fix is a pure renaming. Each unclear name corresponds to a known library type. f_2 is the SDK's Scope. em.d_2 is SessionConfiguration, and its nested enums are EndpointRegion and Environment. yl.b_2 is the Android UberSdk holder, em.b_2 is ServerTokenSession, and gm.a_2.b_2 is UberRidesApi.with. n_2 and w_2 are RxJava's Observable and Single, and o3_2 is ObservableSingleSingle. I use those names in this file and also in the sibling files that share them: the Uber route provider, the Lyft repository, and the mapping functions, where un.o_2, qn.w_2.i, eo.* and ro.f_2 need the same treatment. If I rename only one file, the project ends up mixing both vocabularies for the same types, and that is worse than either.

I could hide the short names behind import aliases or typealiases. That would touch fewer lines, but the unclear spellings would stay as the real source of truth and the confusion would remain. I could also replace the ObservableSingleSingle construction with an operator such as single(...) or singleOrError(). I'm holding back here because that choice could change behavior on an empty stream. Keeping the same constructor with the same null argument leaves get()'s semantics untouched, and a behavior review can come later. The few SessionConfiguration and UberSdk references stay fully qualified inline rather than imported, which keeps the edit contained.

Some things stay unclear even after renaming. The chained .a().a on the UberRidesApi builder and the field UberSdk.a are still single-letter members. I leave them alone for now and will look separately at whether they have proper accessors. The widgets == null branch and the requireNonNull checks also stay exactly as they are, since this change is not meant to alter any logic.

The defer-based laziness, the IOException-to-error path that the comments say ends in an empty list, and the float narrowing of coordinates are untouched. I have to make sure the renamed Observable.just and Observable.error keep the same type arguments, so the defer lambda still type-checks. get()'s declared return type also becomes Single, so every implementer and caller of the repository interface has to agree on that type. The interface definition and the other callers probably need the same rename, and I'll check them.

Compilation is the main guard, because every rename has to resolve to a real SDK or RxJava symbol. Beyond that, a test should pin down that calling get() without subscribing performs no request. It should check that an IOException from the rides service yields an empty list rather than an error. It should check that a successful response passes through the mapper with the given from and to positions. A small check that the stored session configuration uses the US locale and the PRODUCTION environment would catch any enum mixed up during the rename.